The attachment download label on ticket replies is wired through accessors on the replies adapter and the font holder that no longer match how those classes expose their data. The callback that handles a resolved attachment link has to be brought back in line so the ticket screen builds and works again. Nothing visible should change: on success the label appears with the app font, the clickable text color and the "download attachment" text, and a tap passes that reply's own link to the attachment handler. With no handler set, a tap still does nothing.

Today `TicketAttachmentCallback.onSuccess` reaches into `holder.adapter` through instance getters: `getFontHolder().a(...)` for the typeface, plus `getAppConfig()`, `getActivity()`, `isDark()`, `getAppText()` and `getAttachmentClickCallBack()`. The click path also casts the callback result to `AttachmentClickCallback` before calling `onAttachmentClick(url)`. The adapter now offers these values through static accessors on `TicketRepliesAdapter` that take the adapter as an argument. The font holder's typeface lookup is now `getTypeface`. So this callback is out of step and I rewrite each access to match.

I could add instance forwarding methods back onto the adapter. That would leave two ways to reach the same state, and the static form is the one the adapter now uses. I go with the static calls. The callback accessor appears to return the properly typed callback now, so the cast and the `AttachmentClickCallback` import can go. The arguments stay as they are: the app environment font with `true`, the activity, the dark flag, the clickable text color and `5`.

The behavior around the edges has to hold. Visibility is set only in `onSuccess`, so `onError` still leaves the label as it was. The `BaseAction` listener keeps capturing `url`, so a recycled row keeps its own link per binding. The null check on the attachment callback stays, and the accessor is called twice per tap. That is harmless as long as it is a plain getter, but it is worth a look. Other adapter code that uses the old instance getters probably needs the same treatment. A test should pin down that a tap with a callback set passes the exact url, and that a tap without one does nothing. It should also check that the label shows the attachment-download text only after a successful parse.